On Android 13 and later, the WeChat share/login callback receiver must be registered with an explicit statement of whether other apps may send to it. Today this is left unstated, which targeting newer SDKs treats as an error. Callbacks need to keep working on all versions.

Right now PlatformWeixin creates a MessageReceiver if it doesn't have one yet. It then calls activity.registerReceiver(messageReceiver, localFilter) with no flags. From Android 13 (TIRAMISU), dynamically registered receivers have to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The callback broadcast for WeChat comes from our own app's WXEntryActivity, not from the WeChat app. So the right choice here is RECEIVER_NOT_EXPORTED. That differs from the Facebook SSO receiver, which gets its result from the Facebook app and so has to be exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, which means adding the android.os.Build import. One thing still needs a look: the sender in WXEntryActivity should probably target our own package explicitly. A test should confirm that a share or login callback still reaches MessageReceiver on both an API 33+ device and an older one.